The banner ad code no longer builds against the current ad library. It still reaches the banner size config and the dp-to-px conversion helper in a form the library has dropped. Banner ads should again request an image size that comes from the configured banner width and height, converted from dp to pixels, and should behave as before.

Right now `buildBannerAdslot` wraps `AdManager.adConfig!!.bannerWidth` and `bannerHeight` in `getDp2px(...)`, which it imports from the csj flow package. It then truncates each result with `toInt()` and passes both to `setImageAcceptedSize`. The conversion helper is now an extension, `dp2px`, in that same package, and the config is read through `AdManager.getAdConfig()`. So the old import and the property access both fail. I'll call `(AdManager.getAdConfig()!!.bannerWidth).dp2px().toInt()`, and the same for height. That matches the edit in `AdInfo`'s `buildInfoAdslot`, so the two slot builders stay alike. I could keep a local `getDp2px` wrapper instead, but that would only duplicate the library helper.

Behaviour stays the same otherwise. The `!!` still throws if the config is null, and `toInt()` still truncates, probably from a float. I'll update the KDoc so it names `dp2px` instead of `getDp2px`. A test should pin that, for a given config width and height, the slot's accepted size equals the converted and truncated values. It should also check that `AdBanner` and `AdInfo` produce the same size for the same config.